The verification-code input on the second-level password screen is out of step with that screen. It refers to activity fields, binding views and helpers under names the screen does not use, so the completion step for the three-stage flow (enter current password, enter new one, confirm it) cannot work as written. I want the input to drive that flow against the screen's real names. Once all boxes are filled, it should store each entry in the right place, move to confirmation and show or hide the mismatch hint. Without this, users cannot set or change their second-level password.

When all boxes are filled, the input casts the listener's activity to SettingSecondLevelPasswordActivity and branches on a stage value. Stage 1 stores the code as the current password. Stage 2 moves to stage 3, stores the new password, changes a heading to check_now_password and clears the boxes. Stage 3 compares the entry with the new password and then shows or hides a hint. The code reads activity.step, currentPassword, a titleText and a tipText on PhoneVerifyBinding, and static onPasswordMatched/onPasswordMismatch helpers. The screen's actual members are mode, oldPassword, infoDescText, passwordErrorHint and static hide/show. PasswordStateCollector already uses infoDescText, passwordErrorHint and hide, and is being moved to show and clearCode, which confirms those are the real names. The listener type is also imported under a name that does not match the class that carries activity and codeInput, which is ActivityObserver. The box setup assigns ems as a property, and that probably does not resolve here, so I call setEms(1) directly.

For the listener I import ActivityObserver under the alias EventMessageEncoder. That keeps the local encoder casts and usages unchanged and keeps the edit small. The alternative, renaming every reference, adds churn and no behaviour. Everything else is a direct rename to match the activity and binding. The stage logic itself stays as it is: a mismatch is reported whenever newPassword is empty, and stage 2 clears the boxes through the encoder's codeInput.

Other places that still use the old names need a look. The collectors and the captcha dialog are already being aligned, but any remaining caller of step, tipText or onPasswordMatched would break. A test should check each stage. Stage 1 sets oldPassword. Stage 2 sets mode to 3, stores newPassword, sets infoDescText to check_now_password and empties the boxes. Stage 3 with a matching entry sets confirmPassword and hides passwordErrorHint. A differing entry or an empty newPassword sets the hint to password_is_not_same and shows it.